When an app is installed while our program is running and real-time protection is off, it never shows up in the app manager. Even with protection on, it is not recorded the way apps present at startup are. Excluding such an app from its detection event should keep it on Settings' excluded apps list, and that probably fails for the same reason. And if the app is uninstalled while the app manager is open, it stays in the list. The app manager and exclusions should follow installs and uninstalls as they happen, with or without protection.

Today the engine's package monitor, BMon26, is registered at run time by the service and hears the host's package broadcasts. It returns straight away unless RMgr.isRTMrunning() is true, so with protection off a new install never reaches the app as APP_PACKAGE_ADDED. When the app side, InstallAlertReceiver, does get ACTION_REALEVENT_PACKAGE_ADDED, all it does is ask InstallNotifier for the install alert. It stores no package row. On ACTION_REALEVENT_PACKAGE_REMOVE it only marks the event whose App delete started the uninstall. The package row stays, and no open screen is told.

So the root cause is that the row in tbl_package_info, which the app manager and probably the exclude path read, is only filled for apps known at startup. Forwarding is also tied to protection, when only the scan and the alert should be. My plan is to move the protection check in BMon26 below the forwarding of new installs. The forwarding still skips updates via EXTRA_REPLACING. The Rtnf scan still runs only while protection is on, and uninstalls are already passed on regardless. In InstallAlertReceiver I will call BaseInformationHelper.saveAppInfo on add and gate only the InstallNotifier call on RMgr.isRTMrunning(). That keeps the install alert following both protection and the real-time notice setting, as it did. On remove I will delete the package's row through AppDataStore and send the Intenter.APP_DELETE broadcast, limited to our package, so open screens reload. I still need to check that the app manager actually refreshes on that broadcast.

Another option is to have the app manager register its own package receiver. That would split the bookkeeping. Rows would only change while that screen is open, and the exclusion data would still miss apps installed at other times. Keeping a single path through the engine monitor and the app's receiver keeps the table consistent whichever screen is up.

There is also a timing problem in LoadAppSizeTask. Its onPostExecute only dismisses the dialog. If the first load ends before the screen has created the view's adapter, the list is never handed over and stays empty. I will pass view.filteredApps to view.adapter.setItems there when both are non-null, guarding against either being missing.

Some edge cases to keep in mind. An update must not be forwarded as a new install. A removed app whose row was never stored should make the delete a harmless no-op. The removal bookkeeping for the event report has to run as before, after the new row delete and broadcast. System apps are still left out of the alert by InstallNotifier.

The test should drive the whole path in AppManagerTest. It resets BMon26's static "registered" field, binds the engine service through bindEngineService, and leaves protection off. With the app manager open showing only "fresh", it installs com.example.newbie, sends ACTION_PACKAGE_ADDED and checks the first tab lists "newbie, fresh". Next it turns the notice on and raises an Rtnf event for the package. It opens the event detail from PrefsHelper.getNotifiedReportId and waits, up to 100 short idle rounds, until the bottom button reads app_delete. Then it taps exclude and checks that Settings' exclude_app screen receives exactly one AccountRecord with token com.example.newbie. Last, it removes the package from the shadow package manager, sends ACTION_PACKAGE_REMOVED and checks the still-open list is back to "fresh" alone, then destroys the service.